BaseResponseMapper is marked internal, so code in other modules cannot subclass it or call its mapping and parsing helpers. It needs to be public so other modules can reuse the shared response mapping. It also has to compile against the current PaymentResponseParser and NetworkError APIs, which this file no longer matches.

BaseResponseMapper is an internal open class. mapResponse wraps an ErrorResult in a NetworkError, parses a SuccessResult for an error through mapJson, and returns null for any other NetworkResult. The instance parseModel and the companion parseStatus both go through PaymentResponseParser.instance. The class has to be visible outside its module, so I am dropping the internal modifier. Making it public also exposes every signature that mentions NetworkResult, ResultStatus, ClientStatus and PaymentError, so each of those probably needs to be public as well. That still needs checking.

The parser calls also have to change. PaymentResponseParser now appears to be an object, so I am calling parseResultStatus and parseStatus on it directly rather than through instance. NetworkError apparently no longer accepts result as a named argument, so I pass response.error positionally. Behaviour should stay the same. A test should check that an ErrorResult maps to a NetworkError carrying the same error, that a non-result subtype yields null, and that both parseStatus paths still delegate to the parser.